Several local variables in CalcSheetView have confusing or inconsistent names. In the drop-marker drawing code the point arrays are spelled xPoInts and yPoInts. handleFormulaError uses capitalised RowIdx and ColIdx. The formula bar is held in a variable called dc in two methods, and drawShapes uses sbook, nsheet and shaCount. These names make the code harder to read and search, and they break the usual Java convention of lowerCamelCase. The companion CalcSheetView2 constructor has a cryptic ced parameter as well. I want these renamed to clear, conventional names, with no change in behaviour.

Right now the code works, but the naming gets in the way. The drop marker block builds a triangle from two arrays named xPoInts and yPoInts, with an odd capital I in the middle. It then feeds their elements into a Polygon. handleFormulaError pulls the row and column out of a FormulaException into RowIdx and ColIdx. Those capitalised names look like types or constants, not locals. Both handleFormulaError and getActiveTextComponent store the FormulaBar in dc, which says nothing about what the variable holds. drawShapes walks the book's sheets using sbook, nsheet and shaCount, where the prefixes carry no meaning.

The cause is simply names that were never tidied up. The goal is readability and consistency, so I rename only, and I leave every expression and control path as it is. That rules out anything bigger. I could pull the polygon construction into a helper, or fold the two row and column checks in handleFormulaError into a single call. Both would be reasonable, but either would mix a behavioural risk into what should be a pure rename, and a reviewer should be able to confirm it at a glance.

The new names follow what each value is: xPoints and yPoints, row and col, formulaBar, and book, sheet and shapeCount. For each one I check that it does not shadow a field or clash with another local in the same scope. row and col are fresh in handleFormulaError. Its other locals, pv, ce, wasEditorVisible, cw and ca, do not collide with them. In drawShapes, book and sheet live only inside that method and its loop. One thing still needs a look: whether the class or SheetViewBase has fields named book or sheet. If they do, the method would still work, since these are locals, but the shadowing could confuse a reader. The inner loop index ii stays as it is, because it is short-lived and clear enough.

The edge cases to preserve are the exact values and conditions. The triangle vertices remain pos, pos − 3 and pos + 3 at pageBarY and pageBarY − 4. The guard that skips formulaBar.select when row or col is −1 keeps the same disjunction. The debug printing of row, then " : ", then col keeps the same output format. The shapeCount > 0 check that decides whether to create a CalcDrawingContext stays unchanged. In getActiveTextComponent, the null check on the formula bar and the hasEditFocus branch keep their order.

The same cleanup reaches beyond this file. In CalcSheetView2, the constructor parameter ced becomes editor and is passed through to the ShapeView super call unchanged. Because it is a parameter name, callers are unaffected. Nothing public is renamed here, so no other call sites need touching.

There is no new behaviour to test. What matters is that existing behaviour is unchanged. A test could render the drop marker and check that the polygon has the same three vertices. It could also raise a FormulaException with a valid row and column and confirm the formula bar receives select with those values, then raise one with row −1 and confirm select is not called. A third check could run drawShapes over a book where only some sheets have shapes, to confirm drawShape is called once per shape. Beyond that, a clean compile is the main guarantee.